The "pick time xfast now" dialog can crash when it opens or when a shift is chosen, if the team list from the backend is empty or shorter than the selected position. It should not crash: with no matching shift, the dialog should keep going without copying pick or delivery dates, and show an empty default shift.

Right now the dialog reads `mViewModel.mData?.xTeamObj?.get(positionSelected)` to copy `dateToDelayPick` into the data. It then checks that shift's `dateToDelayDeliver` and copies the first entry. `displayDeliveryTime(position)` does the same with `get(position)`, falling back to `XTeamDTO()` only when the result is null. The safe-call chain only covers a null list. If `xTeamObj` is non-null but empty, or shorter than the index, `get` throws an index-out-of-bounds exception. `positionSelected` starts at 0, so an empty list from the server is enough to crash the dialog on open.

The smallest fix is to switch those lookups to `getOrNull`. A missing index then becomes null and flows into the paths that already exist. `dateToDelayPick` becomes null, the `isNotEmpty() == true` check fails so `dateToDelayDeliver` is left alone, and `displayDeliveryTime` falls back to an empty `XTeamDTO()`. I'd rather do this than add explicit size checks, because it keeps the current structure. The inner `dateToDelayDeliver?.get(0)` is already guarded by the emptiness check, so it can stay. Tests should cover an empty `xTeamObj` with position 0, and an index past the end. Both should open the dialog without throwing, leave `dateToDelayPick` null, and show no delivery times.